The web-view fragment base class no longer fits the shared core APIs and state types the rest of the app is moving to. It still reaches the device configuration through the old getter, drives the state view through the old property style, and switches over web-app states named LOADING, SMILE, ERROR and NO_DATA. Those states are being replaced by Loading, NoNetFailed and ServerFailed. The fragment should keep behaving the same: a loading indicator, a connectivity-aware error message with tap-to-retry, and web-app states mapped onto the state view. It should do so against the current APIs.

Right now the loading path shows the state view with the text "加载中" and the LOADING state. The error path shows ERROR and then picks its message by asking CoreDelegateHelper.getDeviceConfig() whether the network is available. With a network it says the page broke ("小猿出故障了，正在修复中，\n请点击重试"), and without one it says the network is down. It then sets a click listener that reloads getUrl(). Further down, a when over WebAppStateViewState sets the matching OdinStateType for LOADING, SMILE, ERROR and NO_DATA, after first hiding the view. The other callers, such as the login error handler and the share data provider, are moving to CoreDelegateHelper.deviceConfig and uiUtils as properties, so this fragment has to follow or it stops compiling.

The access changes are mechanical. I replace getDeviceConfig() with the deviceConfig property, and I drive the state view through setState and setStateText instead of assigning stateText and state directly. The state view's accessors probably no longer surface as Kotlin properties, but I still need to check that against the view class. The enum is the part that needs real thought. Loading maps to OdinStateType.LOADING. NoNetFailed and ServerFailed are two distinct failures, but the state view has a single ERROR presentation, so I put them in one branch instead of inventing a second visual. The SMILE and NO_DATA mappings go away with the old constants, and whatever else reaches the when falls into the existing else branch.

A test should check three things. The loading call shows "加载中" with LOADING. The error call shows ERROR and chooses its message by connectivity, and tapping it reloads getUrl(). NoNetFailed and ServerFailed both end up as ERROR while Loading ends up as LOADING.